Printing a side-by-side virtual table ignores the header and footer texts the caller passes in, so printed pages come out without titles or page-number footers. Virtual table printouts should show these texts the same way regular custom table printouts do.

Today CustomTablePrintable keeps textHeight and drawText private. textHeight returns zero for a null MessageFormat, and otherwise the font's line height plus TEXT_SPACE. drawText centers the string horizontally, never letting it start left of zero. VirtualTablePrintable has no header or footer format at all, and SideBySideVirtualTable's createPrintable variants drop the formats they receive. So the fix belongs mostly in VirtualTablePrintable. It needs to take both formats, subtract their text heights from the space left for rows, and draw the texts with the page number, matching the custom printable's look. Both classes share the package com.lanvofen.livecharts.print.table, so I only need to drop private from these two helpers. That lets the virtual printable reuse them instead of copying them, and keeps the spacing and centering in one place.

Null formats must still add no height, which textHeight already handles. SideBySideVirtualTable should pass null for the header when only a footer is given. A test should check that row capacity per page shrinks by the text heights, and that a null header leaves the layout unchanged.